The chat test suite checks sending and clearing text in a group chat, but nothing checks the share-into-the-app path. Today a picture shared from another app can go through the chat picker and never reach anyone, and no test would notice. I want a test that starts from the share screen, receives a picture as the share flow hands it on, picks a group chat from the list, opens that chat, and confirms the picture lands as an image message in another member's history. It should also save a screenshot of the chat, as the other chat tests do.

The chat test class already seeds a space, a NIM team and members. It opens the chat activity and asserts on what lands in Bob's history through nim.messagesOf. The share flow is a separate entry point. ShareToXActivity gets a list of image paths and a flag that it is sharing to a chat. It shows the chats in a RecyclerView, and picking a row starts ImChatActivity for a result, and that activity then sends the picture. None of this is covered, so a break anywhere in that handoff would go unnoticed.

I want the test to run the real chain, not build the chat intent by hand. So I build ShareToXActivity with the same extras that ShareActivity puts on it: keyShareToChat set to true and keyShareImages holding a list with one path. Then I find the row whose text includes the team name and click it. I take shadowOf(share).nextStartedActivityForResult and start ImChatActivity from that exact intent. That way the test also checks that the picker passes the picture and the team on to the chat. If I made the chat intent myself, I would only be repeating the picker's contract, and the test could pass while the picker is broken.

The picture has to be a real file, because the send path probably reads or decodes it. I write a small 8×8 ARGB PNG into the app's cacheDir with Bitmap.compress. The team is "team4", with its own name and Ada as owner. Its extension JSON carries the space identifier and a public chat_type, the same shape as the earlier tests, so the picker probably treats it as a space group. The space is seeded with an explicit identifier, and I add Bob both to the space and to the team, because the picker and the chat may each check membership.

The chat list loads asynchronously, so I wrap the row lookup in settleUntil and assert on it before clicking. The assertion that follows waits until Bob's messages include one whose msgType is MsgTypeEnum.image. Checking the type, not just any message, keeps the test from passing on some text or tip message that the chat might send by itself. Rows are RecyclerView children whose text sits in nested views, so I need a small recursive texts helper that collects TextView contents through ViewGroups. The grades test has the same helper. Copying it here is acceptable for now.

The test should pin down three things. The shared chat shows up in the picker. Clicking it starts the chat with an intent that carries the picture. The picture reaches a member as an image message. At the end I take a screenshot named "im-chat-shared-picture" so the rendered chat can be looked at. New imports are needed for Bitmap, ViewGroup, TextView, MsgTypeEnum, ShareToXActivity, shadowOf and File.